The delete confirmation in the library toolbar builds its AlertDialog with single-letter builder calls (i, b, f, c, k). These are unreadable and don't match the standard AlertDialog.Builder API used elsewhere. The dialog should be built with the normal, descriptively named builder methods, so the code reads clearly, and it should behave exactly as it does today.

In ToolbarActionsView, the delete button opens a confirmation dialog. It is built with `builder.i`, `b`, `f`, `c` and `k`. From the arguments I read these as title, message, positive button, negative button and show. That matches how other dialogs use them, for example in SendFeedbackClickListener and ResultConsumer. Why these names look like this is unclear. What matters is that the standard names `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` say the same thing plainly. Other call sites are moving to those names as well, so this file should follow for consistency.

This is a rename only. The resource ids, the `DialogDismissListener` for "no" and the yes lambda stay as they are. The lambda still dismisses and runs the `DeleteSource` Completable on `Schedulers.background` with `DeleteObserver` and `ErrorConsumers.errorHandler`. I am not adding a wrapper or extension for this. A test, or a quick manual check, should confirm three things: the dialog shows the confirmation title and message, "yes" deletes and reloads, and "no" just dismisses.